The playback fragment for the TV app names its library types with short, unclear identifiers such as c0, d0, a1, w1, m1 and n1 for Leanback classes, g0 for the nullability annotation, and similar forms for the logger and the Glide image loading calls. Nobody can tell what these refer to, they do not match the public names of the support, Leanback, Glide or SLF4J APIs, and the code is hard to build against and maintain. The fragment should refer to these libraries by their real public names, with unchanged playback behaviour, in line with the other fragments being cleaned up the same way.

Right now the fragment extends c0 and builds its glue host as new d0(this). It keeps the extra row as a1, seeks through a w1 subclass, and listens for clicks and selections through m1 and n1, with callbacks that take z1.a_2, i2.b_2 and f2. The rows adapter is typed android.support.v17.leanback.widget.f_2 and is driven through b, d and f. Glide calls read c.b.a.d_2.f(ctx).a(uri).a(...).a(view), and the logger comes from h.b.d_2.a. From how each is used I can map them: c0 is PlaybackSupportFragment, d0 is PlaybackSupportFragmentGlueHost, a1 is ListRow, w1 is PlaybackSeekDataProvider, l is ClassPresenterSelector, f_2 is ArrayObjectAdapter, and d_2 in the widget package is Action. The neighbouring RowsSupportFragment classes get the same treatment, with j becoming BaseOnItemViewClickedListener, so the mapping stays consistent across files.

The real problem is that none of these names tell a reader anything, and they don't line up with the public library APIs. I want every type, annotation and adapter call to use its public name: Nullable for g0, add, remove and notifyArrayItemRangeChanged on the adapter, and Glide.with(...).load(uri).transition(DrawableTransitionOptions.withCrossFade()).into(artworkView) in both places that load artwork. For the logger I'll use fully qualified org.slf4j.Logger and LoggerFactory.getLogger, which matches YouthCategoryFragment.

The overrides carry the most risk. With @Override, each renamed method has to match the superclass or interface exactly. PositionArray's a() becomes getSeekPositions(). The fade listener's a() and b() become onFadeInComplete() and onFadeOutComplete() on PlaybackSupportFragment.OnFadeCompleteListener. The click and selection callbacks become onItemClicked and onItemSelected with Presenter.ViewHolder, RowPresenter.ViewHolder and Row. The fragment's protected a(int, int) override becomes onVideoSizeChanged, and I'll keep its body as it is, since the rebuildActions call and the artwork check are behaviour I don't want to touch. If any of these names is wrong, the compiler will flag the @Override instead of letting a callback go silently unused, which is the outcome I want.

The null casts need care. playerHelper.a((w1) null) and playerHelper.b((d_2) null) use the cast to choose an overload, so the new cast types have to be the same classes, PlaybackSeekDataProvider and Action, or a different overload could get picked. Some calls stay as they are for now: playerHelper.a and b, classPresenterSelector.a, and the fragment's own a(rowsListener), a(itemClickedListener) and a(itemSelectedListener). Those still need a look later, once PlayerControlsGlue and the fragment's registration methods have clear names. I'm limiting this pass to the types, annotations, adapter, logger and image loader.

The other fragments (OnDemandMyChannelsFragment, SettingsConnectedDevicesFragment, YouthCategoryFragment) go through the same cleanup at the same time, so the shared mapping has to agree across them. Other files that touch PlaybackFragment, especially callers of setSelectedRow, will now pass ListRow and probably need their imports updated as well.

For verification, compiling is the first gate because of all the overrides. After that I'd test four things. setSelectedRow removes the previous row before adding a new one, and passing null only removes it. Playing new content drops the old selected row. The fade listener toggles foregroundView on fade in and fade out. Clicking a non-Action item clears the glue's action and forwards the item to MediaPlayerOverlayActivity, while clicking an Action goes to the glue.